The Robolectric test helper `waitUntil` only drains tasks that are already due on the main looper. It never advances the looper's clock, so frames and short delayed posts never run. UI tests that wait on list rows, load-more footers or dismissed dialogs can then time out. The helper should let that time-based work happen as well.

Right now `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each turn, checks the condition, and sleeps 10 ms of real time. With Robolectric's paused looper, `idle()` runs only what is due at the current virtual time. Anything posted with a delay, and probably choreographer frame callbacks, never comes due, because the virtual clock stays still while only wall-clock time passes. The new feed and moment tests wait on RecyclerView layout, load-more footers and dialog dismissal, which probably depend on exactly that kind of work.

I'll switch to `idleFor(Duration.ofMillis(10))`, so every turn moves the looper clock on 10 ms and runs what falls due. Small steps keep the condition checked often, and the real-time timeout and sleep stay as they are. The kdoc needs updating to say the clock now moves. The existing tests still need a look to check they don't rely on delayed posts staying pending.